The savings plan setup screen is out of step with our shared theme package. Its input underline, the dismissible warning box and the draft chip use colour and corner tokens (`Radius.medium`, `divider`, `warningBackground`, `icon`) that the rest of the feature is moving away from. Neighbouring Raltatec screens are being aligned to the theme helpers we already have. This screen should be styled the same way, so that it builds against the current theme, looks consistent with those screens and does not depend on tokens that are being dropped.

Today the `Input` composable draws a `Divider` under enabled fields in `MaterialTheme.colors.divider`. `DismissibleWarning` is a `Surface` with a `Radius.medium` rounded shape, a `warningBackground` fill and a 1dp border in the same divider colour. `DraftChip` fills its circle with `colors.icon`. These all come from theme-package extensions that the category list and details screens are also being moved off. Their cards are switching from `Corners.medium` and `cardBackground` to `Dimens.cornerRadius` and `getDisabledColor()`, so this screen should follow the same mapping.

I map each token onto something that already exists. Corners use `Dimens.cornerRadius`, which `Dimens` is probably already imported for. The warning fill uses `getDisabledColor()` and the chip uses `getIconColor()`. For the divider and border I use `onSurface.copy(alpha = ContentAlpha.disabled)` from Material instead of adding a new token, which keeps the theme surface small. This is not pixel-identical. `ContentAlpha.disabled` is probably heavier than a typical divider alpha, and the warning box now shares the disabled-card fill rather than its own warning tint, so design should confirm both. The four old theme imports go away, and `ContentAlpha`, `getDisabledColor` and `getIconColor` come in. I still need to check that nothing else in the file uses the old tokens.

Behaviour does not change. The underline still appears only when `enabled` is true, and the warning keeps its 1dp border and row layout. A screenshot test should pin down the enabled and disabled `Input`, the `DismissibleWarning` surface, and `DraftChip` in both light and dark themes.